The login session and login helper classes are being renamed and reorganised across the SDK, so this API callback no longer compiles against them. It needs to follow the new names while keeping its relogin behaviour exactly the same. That behaviour decides whether a failed request retries the login already underway or logs the user out and starts a fresh login.

When the error path in ApiCallback fires, it checks whether a login is already underway. If one is, it reads the last login type. For "LOGIN_GOOGLE_PLAY" it calls GameCenterLogin.startLogin(0), and for "LOGIN_VISITOR" or anything else it starts a visitor login. If no login is underway, it logs out and relogs in. The state and the relogin entry point live on UserSession, and the visitor login lives on LoginHandler. Those classes are becoming AccountManager and LoginUtils in app.login, so the imports and the five call sites here have to point at them.

I am only retargeting the references, not touching the branching. The visitor and fallback branches stay identical, and so does the unused activity local. Related files move from UserSession.isLoggedIn() to AccountManager.checkLoggedIn() and from onSuccess to handleSuccess. I still need to check that ApiCallback's own abstract success method is renamed to match, or those subclasses break. A test should confirm that each branch still reaches the same login call: an in-progress Google Play login, an in-progress visitor login, and no login in progress.